The logging library underneath our Logger facade has been upgraded, and the facade no longer matches it. Interceptors still go to the old storage API, so they are not registered with the new dispatcher. Logger also has no debug-level entry that takes a LogChannel, though callers now want one, plus short debug and info calls. Logger should build against the new library and offer debug logging consistent with the existing info and error levels.

Today `addInterceptor` forwards to `Blackbox.storage.addInterceptor`. In the upgraded Blackbox API, extra sinks are registered by planting a tree on `Blackbox.logDispatcher`, so I will route the call through `plant`. The new tree type is `app.logger.LogTrees.LogTree`. I will import it under the alias `LogInterceptor` so the public signature keeps its old parameter type name, and callers of `addInterceptor` should not need edits. The init task already plants the disk tree the same way, so both registrations go through one mechanism.

For debug logging I will write `logDebug(type, tag, config, msg)` to mirror `logError` exactly. It evaluates the message, appends a stack trace only when `config.trace` is set, and sends the result to `backend.debug` with `LogConfig(type, tagPrefix)`. It then records a `Log.DEBUG` entry in `onLogged` from a fresh `msg()`, so the recorded entry has no trace. The lambda runs twice when recording happens, as it already does in the other levels. `d` and `log` will be thin shorthands that delegate to the tag-only `logDebug` and `logInfo` overloads; I still need to confirm those overloads exist with matching parameters. A test should check that `logDebug` reaches `backend.debug` with the given channel and current prefix. It should also check that the trace appears only when the flag is set and that the recorded entry is DEBUG with the plain message. Finally, `addInterceptor` should plant the tree on the dispatcher.